The binding classes look up view ids through a nested `ViewIds` class on the app's `R`. Some import it directly, and others write `R.ViewIds.x`. Android's standard place for view ids is `R.id`, and `ViewIds` is inconsistent with that and with how the rest of the project expects ids to be referenced. Every binding should take its ids from `R.id`, and no imports of `R.ViewIds` should be left. The view-lookup and missing-view reporting behaviour must stay exactly as it is today.

This binding's `bind` method walks the child views inside a labelled `missingId` block. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure path can name the missing view. Every id it uses, from `iv_vat_info` through `vat_toggle`, comes from `ViewIds` via a separate `import ik.emerge.velsario.R.ViewIds`. The other bindings show the same habit in two spellings: a bare `ViewIds.x` with the import, or a qualified `R.ViewIds.x`. The data-binding classes also use `ViewIds.dataBinding` for the root tag and other `ViewIds` ids in their `sViewsWithIds` tables.

I am switching every reference to `R.id.x` and dropping the `ViewIds` import, since `R` is already imported here. I could keep a local alias or import `R.id` statically, but writing `R.id.x` in full matches the convention used elsewhere. It also avoids leaving a second name for the same thing. The control flow stays exactly as it is: the order of lookups, the labelled break, and the separators that are checked but never stored as fields. Only the constant each `id` assignment reads from changes.

Every id used here needs a matching `R.id` entry, including `dataBinding` for the data-binding classes. I still need to confirm that the resource generation provides them and that no remaining file references `ViewIds`. Files that imported only `R.ViewIds` now need `import ik.emerge.velsario.R` instead. A test should inflate each layout and bind it without error, then remove one child and check that the resulting message names that child's resource.